The callback interface in the logpay package is named `PaymentCallback2`. The name says nothing about what it does and hints at a second payment callback. It should get a name that says it delivers a result or an error, and every caller should use that name.

`PaymentCallback2<T>` is a plain generic interface with `onResult(T)` and `onError()`. Its doc comment describes a LogPay check result, not a payment. `LogpayStatusChecker.loadOrganisationFeatures` takes it in the two overloads that accept a callback. The Kotlin `CouponMenuFragment` and the Java `UpdateManager` pass anonymous implementations typed `PaymentCallback2<Boolean>`. The "2" suffix is unclear and misleading, so I am renaming the interface to `ResultCallback`. It stays in the same package, and its methods do not change.

This is a rename only, with no behaviour change. Every reference has to move together: the interface file itself, the two `loadOrganisationFeatures` signatures that take it, and the imports and object expressions in `CouponMenuFragment` and `UpdateManager`. Other users of `PaymentCallback2` probably exist elsewhere in the project, so I still need a project-wide search. There is no new logic to test. A successful build, plus existing tests that call `loadOrganisationFeatures` with a callback, should show that nothing broke.